The benefit-application importer can only be used from inside its own package. Its class and its import method are package-private, and the method has the generic name `zaimportuj`. Code in other packages needs to import such an application from an incoming Empatia message and get an `Osoba` back. That is not possible today.

Today `ImporterWnioskuOSwiadczenie` is a package-private class, and its entry point `zaimportuj(EmpatiaPoczta)` is package-private too. The method parses the message bytes with `FormularzEmpatiiUtil.wczytaj`. It then picks a version-specific importer by the runtime type of the parsed form and returns an `Osoba`. The parsing and dispatch already do what callers elsewhere want; the only thing stopping them is access. So I make the class public and the method public. I am not adding a new facade class: it would only forward the call, and the class is already `Serializable`, so it can probably be injected as it is.

Once the method is public, `zaimportuj` is too vague a name. I rename it to `zaimportujWniosekOSwiadczenie` so that call sites say what kind of message they import. Every existing caller inside the package has to be updated for the rename, and I still need to search for them. Behaviour does not change, including the per-schema-version branching. Tests should still check that each schema version goes to its matching importer and that the `Osoba` comes back from a caller outside the package.